The email-sending screen still posts its requests to the backend email script over plain http, while the rest of the app is moving to https. All three send paths on this screen should reach the same script over https, so every backend call uses one consistent scheme.

In this activity, three separate background tasks build their POST params. Each then calls jsonParser.makeHttpRequest with a hardcoded "http://" address for app_send_email.php. The response handling that follows checks whether json is null. The cause is simply that the scheme is written into each literal, three times, so every copy has to change. The same string repeats, which suggests pulling it into one shared constant. But the other activities changing alongside (User, Register, Notice, Search_combo, Dealer, Bike_found, Bike_my_update) each hardcode their own URLs, and not all on the same host. A shared base URL would be a wider refactor, so I only switch the scheme to https in place, keeping the host, path, method and params as they are.

The JSON parser's HTTP client still needs a look to confirm it handles https connections to these hosts. If the handshake fails, makeHttpRequest probably returns null and the existing null branch runs, so the user sees the failure path and no crash. A test should check that all three send paths reach the https endpoint and get a parsed JSON reply back. A search should also confirm that no "http://" backend literal is left in this file or the related activities.